The brand step of the brand → series → model picker does not fit the picker it runs in. It reads brands through an older data path and uses the wrong labels for its leading "all" entry. The picker should list the brands from the local database, with an "all brands" row first, so that users can choose any brand or pick all of them at once.

BrandSortRunnable currently fills activity.brandList from activity.brandDao.getBrands(). It checks activity.hideAllItem and labels the leading entry with filter_txt_all and all_brand_name. When it finishes, it signals activity.dataHandler. The new BrandFilterActivity has a FilterDataManager named dataManager, a skipAllItem flag read from the "isPublic" extra, and a handler whose message 0 builds the brand adapter. The series and model loaders are already being moved to that same data manager. So the brand loader should call dataManager.getFilterBrands(), use skipAllItem, and send message 0 to handler. The header entry gets recommend as its aleph and all_brands as its name.

The guard stays the same: the entry is inserted only when the list is non-empty, so an empty database shows no lone "all" row. I am leaving the aleph index-building loop alone. A test should open the picker with isPublic false, expect 21 brand rows (the all-brands row plus 20 brands), and then walk through series and model.